When a drug order is created, the order type the doctor picks (for example 自备药) and the skin-test box they tick never reach the order that is sent. The submitted order should carry both, so the hospital receives what the doctor actually chose.

Right now the submit step in CreateAdviceActivity reads dosage, start time, drug room and remark from their text views into an AdviceModelBean, and sets OrderFlag to "2" for temporary and "1" for long-term. It never reads adviceTypeText or the skin-test state, so both are dropped. The bean has no setter for skinTest yet, so I need to add setSkinTest to AdviceModelBean. The order type I read back from the displayed text, the same way as the other fields. If no type was chosen, that is probably an empty string after trim. The skin test I encode as "1" when checked and "0" otherwise, since that is the hospital's flag convention.

The job test should choose a type from gv_advice_type and click ll_skin_test. It should then assert that the sent order has orderType "自备药" and getSkinTest() returns "1". OthersAdviceActivity separately gets its class and type split apart.